The adapter method that toggles manage mode is named as though it sets the mode to its argument, but it actually stores the inverse. Callers can easily misread it. The call should read truthfully as flipping from the current mode, with unchanged behavior.

Today `setManageMode(boolean manageMode)` assigns `this.manageMode = !manageMode` and picks the button label from the negated parameter. The parameter also shadows the field, so a long comment is needed to explain that the label expression reads the argument, not the stored value. The only call I know of, in the activity's click handler, passes `adapter.manageMode` back in, which works as a toggle. Still, the name says "set", and anyone calling `setManageMode(true)` would get the opposite of what they asked for.

I could make it a real setter and have the activity pass the negation. That changes meaning at every call site, and some could silently break. So I keep the inversion and rename the method and its parameter to say it: `switchManageModeFrom(previousMode)`. With no shadowing, the comment can shrink. The activity call changes to the new name, and other callers still need a check. A test should confirm that the field flips and the label reads cancel after entering manage mode and manage after leaving it.